On the host settings page, changing a lock setting first queries the lock's status, and only then sends the setting: the voice switch, the copy-fingerprint audio switch, or the cover alarm. When that query fails, the page is left stuck. The loading indicator and Bluetooth dialog stay open, and the switch keeps showing the value the user just tapped, even though nothing reached the lock. The doorbell smart-alert screens have the same problem.

When the query fails, the loading should close and each control should go back to the lock's stored state. That way the screen never shows a setting the lock does not have.

Today every settings path goes through `QueryLockStatusHelper.getInstance().queryLockStatus(bluetoothBean, callback)`. This covers `doSendLockSetting2`, `onLockStatusQueried` (via `queryStatusAndSendLockSettings`) and `doSetLockCoverAlarm` (after `showLoading()`). The callback is the only continuation. If the query fails, nothing calls `hideLoading()` or `hideBleDialog()`, and nothing resets the switches. The optimistic toggle then stays on screen with a spinner over it.

I want the helper to report failure, not just skip the callback. The plan is for the helper to post a `QueryLockStatusHelper.QueryFailedEvent` carrying the lock's `uuid`. Here I switch the three call sites to `queryThen`, which queries, runs the callback on success, and on failure says "Try again." and posts that event. The doorbell activity moves to `runWhenReady` instead. Its comment says it should only send once the helper considers the device ready, so the two entry points serve different callers.

An event fits better than a second failure lambda at each call site. One subscriber covers all three paths, and the doorbell screens reuse the same event. In `onLockStatusQueryFailed` I ignore the event when `bluetoothBean` is null or its uuid differs from `event.uuid`, so a failure on another lock leaves this page alone. The handler then closes both the loading and the BLE dialog. It restores the cover alarm from `lockConfig`, falling back to 0 when the config or its value is null. It resets the voice and copy-fingerprint switches from `LockerConfig.getLockSetting2(bluetoothBean)`. The subscription runs on `ThreadMode.MAIN` because it touches views.

The fragment already receives `RefreshLockInfoEvent` in `updateData`, so it is probably registered with EventBus, but I should confirm that. `DoorbellSmartAlertActivity` needs an explicit `registerEventBus()`. For its refresh to revert the row, `DoorbellPushSecondReminderActivity` must also call `setChecked(false)` in the else branch. Without that, a stale "on" survives.

A test should post a failure event with a matching uuid and check three things: loading is hidden, the dialog is closed, and the switches equal the stored `LockSetting2Bean` values. It should also check that a non-matching uuid changes nothing.